The payment screen's directions to the VnPay screen no longer compile against the current navigation library, because the library now exposes the action id and arguments as Kotlin properties. Navigating from payment to VnPay must keep working exactly as before.

The directions class for payment to VnPay currently overrides getActionId() and getArguments() as functions. The NavDirections interface it implements probably now declares actionId and arguments as properties, so these function overrides no longer override anything and the build fails. I will override both as properties instead. actionId can be a plain stored val because NavIds.actionPaymentToVnPay is fixed. For arguments I will use a custom getter rather than a stored val. That way every access still builds a fresh Bundle, as the old function did, and a caller that changes one bundle cannot affect later navigations.

The bundle contents must stay the same. paymentLink, transactionId and bookingIdEncode are stored as strings and bookingId as a long, under keys matching the names the destination reads. A null transactionId must still be written as a null string. Other hand-written directions classes probably override the same functions and need the same change, which I still need to check. A test should check that actionId equals NavIds.actionPaymentToVnPay, that arguments has those four keys with the right types and values, including a null transactionId, and that each access returns a separate Bundle.